Stored settings rows don't say which user they belong to. When more than one account signs in on the same device, one account's settings can't be told apart from another's. Each stored settings record should carry its owning user's id so it can be kept and read per user.

Today the Settings entity holds an id, the common and customer settings strings, the allow-chat-record and allow-stranger flags, the friend and group rules, noDisturb, timestamp and range. Nothing ties a row to an account, so code reading settings probably just takes whatever row exists. The fix is to add a userId String field with a getter and setter. The all-args constructor gets it as a final parameter, so the DAO's column order lines up: range stays at index 9 and userId becomes index 10, in a USER_ID TEXT column. I'm adding it as a plain nullable column rather than changing the key, so existing id-based lookups keep working.

Adding a trailing constructor argument breaks every caller of the ten-argument form. Those callers still need a look; the DAO's readEntity is already updated. Existing databases created before this won't have the column. The schema version and migration still need checking. Rows read back with no userId must come back as null, not fail. A test should save a Settings with a userId, load it through the DAO and check that userId and range come back intact. It should also check that a null userId survives the round trip.